In the forward-to-contact screen, the contact list has a problem with the alphabetical section headers. The contact under the last letter, 张老师 under Z, should get its own "Z" header like every other letter. The test for forwarding a teacher's text should check this, so that grouping at the end of the list stays correct.

Today the forwarding test ticks 王芳 in the contact_listview, sends, and waits for the message to be stored. Nothing checks how the rows are grouped by letter. The likely problem is in the list adapter's section logic, which probably decides whether a row gets a header by comparing it with a neighbouring row. If so, the final letter group is the edge case most likely to lose its header. So I want the test to find the row showing 张老师 and assert that its text begins with "Z\n". That means the header letter comes before the name in that row. The share screen uses the same contact list, so its test should carry the same assertion.

I'll reuse the ChatFlow helpers rowShowing and textOf rather than walk the adapter by hand. If they don't exist yet, I'll need to add them. I'm keeping the ListView in a local variable so that the check call and the new assertion use the same list. The adapter code that draws the headers probably also needs a look and a fix, and the assertion pins down that fix.